Debug output across the app goes through two different logging helpers on Tool: the oddly named logaaaaa and dingdingLog. This makes log output inconsistent and harder to filter. Every debug call should go through the single dingdingLog helper so logs are uniform and easy to find.

In DdSendOrder, once the chosen time is set on tv_chooseTime, the code logs the login user's getStartworkTime() through Tool.logaaaaa, and only then shows the progress dialog and starts CalculateDistance. The same helper is used elsewhere, for example in MyReceiver, DdLastOrder, WebViewActivity, LoginService and DdMainActivity. MyReceiver even calls both helpers back to back for one event. Having two logging entry points with no clear difference between them is the problem. The name logaaaaa is unclear, while dingdingLog is already the established one. So I will move every call site to Tool.dingdingLog instead of adding a third wrapper or renaming.

This is a one-for-one swap. Arguments stay exactly as they are, including string concatenations and calls like Tool.dingdingLog(bannerList) in DdMainActivity. That means dingdingLog has to accept every argument type that logaaaaa accepted, and I still need to check that it does. Once nothing references logaaaaa, I can decide separately whether to remove it from Tool. Behavior apart from logging should not change. A compile of every touched file, plus a grep showing no logaaaaa callers are left, is the practical check.